Code across the MelvaVo package reaches the shared GUI helpers (blank cursor, the BaseRobot and _SwingRobot types, window centering, ancestor lookup, icon resizing, relative sizing) through a class called GuiUtilities_2, whose suffix is unclear and misleading. Callers should use a plainly named GuiUtilities class in GuiUtilities.Util, with behaviour unchanged, so the helpers are easier to find and read.

StackDragHandler holds a static robot typed as GuiUtilities_2.BaseRobot, built by createRobot. That method tries new GuiUtilities_2._SwingRobot(). If this throws AWTException, it logs a warning through DebugUtilities and returns an anonymous BaseRobot whose mouseMove does nothing. On press the handler also sets the component cursor to GuiUtilities_2.getBlankCursor(). None of this logic needs to change. Only the owner of these types and methods moves, so I switch the import and every qualified reference to GuiUtilities. The class declaring them must expose the same nested BaseRobot and _SwingRobot types and the same static getBlankCursor, or the anonymous subclass and the catch clause will not compile.

I could keep GuiUtilities_2 as a thin forwarding alias and migrate callers gradually. But then the odd name lives on, and two names point at the same shared static state. So I update the callers directly. DragCursorWrapTool, LayoutDialog, EventSources, FrameRateMonitor, ToolbarFactory and TeachingCollectionDialog need the same edit. I still need to search the whole project for leftover GuiUtilities_2 references before deciding what happens to the old class. Behaviour should be unchanged, so a test should check that createRobot still returns a usable robot. In a headless or robot-less environment it should fall back to the no-op one, and the cursor set during a drag should still be the blank cursor.